Several classes in the Evrato home feed have names ending in a bare "2", such as the discounted-class card binding, the big banner holder and the teacher video holder. These names do not say what each class is for, which makes the code hard to read. They should be renamed descriptively, with no change in behaviour.

DiscountClassGridBindingFactory is the lazy Function0 that the grid holder uses to bind its item view on first read. It returns TeacherClassDiscountBinding2.bind(view). The "2" suffix does not tell a reader which layout or variant the binding covers. The same is true of BannerViewHolder2 and TeacherViewHolder2, which sit next to BannerViewHolder and a teacher holder. I am renaming the binding to TeacherClassDiscountUnderBinding, BannerViewHolder2 to BigBannerViewHolder to match component_big_banner, and TeacherViewHolder2 to TeacherVideoBannerViewHolder. This is a rename only. I am not reworking how binding happens.

In this factory the generic type arguments, the return type, the static bind call and the import all change. DiscountClassGridViewHolder's getBinding cast has to follow. So do EvratoAdapter's import, its constructor call, its instanceof check and its cast. Any other references to the old names probably still need a look. Nothing in behaviour should change, so a test should only confirm that the project compiles and that each view type still creates and binds the same holder as before.